The DAO classes, DownloadItemDao among them, extend a base class with unclear single-letter names, a.a.a.a_2, and take a config type a.a.a.b.a_2. Each DAO also carries boilerplate overrides named a, c and d that accept Object and cast it to the entity type. The result is hard to read and gives no type checking. The DAOs should extend a typed base keyed by their entity, take greenDAO's DaoConfig, and expose plainly named, typed key and entity operations, with no Object-casting bridges.

Today DownloadItemDao extends a.a.a.a_2 and takes an a.a.a.b.a_2 config. It already has typed methods: bindValues(SQLiteStatement, DownloadItem), readKeyValue, readEntity, updateKeyAfterInsert and getKeyOf. These are wrapped by overrides whose names say nothing. a(SQLiteStatement, Object) forwards to bindValues. c(Cursor, int) forwards to readKeyValue. d(Cursor, int) forwards to readEntity. a(Object, long) forwards to updateKeyAfterInsert. a(Object) forwards to getKeyOf. Three of them cast Object to DownloadItem, so a wrong entity type only fails at runtime, and the three overloads of a hide which contract is which.

I plan to make the class extend BaseDao<DownloadItem> and take org.greenrobot.greendao.internal.DaoConfig. With a generic base, the typed methods themselves can be the overrides, so the forwarding a, c and d overrides go away. The key-reading override becomes readKey returning Long, and the a(Object) override becomes getKey(DownloadItem) returning Long. Both still delegate to readKeyValue and getKeyOf. The redundant cast inside getKey is harmless and can stay for now.

I'm not renaming readKeyValue or getKeyOf, because other code may call them. That needs a look before anyone tidies them. Whether BaseDao declares bindValues, readEntity and updateKeyAfterInsert as abstract typed hooks also needs checking, since the file relies on that once the bridges are gone. The same conversion applies to RadioDao, TvProgramDao, RestaurantDao, ShortVideoDao, HumorDao and probably other DAOs, and DaoSession has to construct them with DaoConfig. Behaviour should stay the same. A test should insert a DownloadItem and check that the row id lands on the entity. It should read the row back with every column intact, including the dirty flag bound at column 11. It should also confirm that readKey returns null for a NULL id and that getKey returns null for a null entity.